In an empty rich-text editor, choosing a text colour or font size and then typing has no effect: the typed characters keep the default style. The colour and size picked before typing should apply to the text typed next, even when the editor starts empty.

When text is inserted with a pending foreground colour, background colour or font size, the text watcher looks for existing spans over the inserted range. If the insertion falls inside a span, it cuts that span and puts the pending value over the new text. But if a span begins exactly at the insertion point, it stretches that span over the new text. In an empty editor the existing styling probably sits right at position 0. So the first characters inherit the old span and the pending choice is dropped.

In that branch I will put a new span with the pending value over start to end. Then I will move the existing span to begin at end and keep its own end. I apply the same change to the colour, background and size blocks, and I update the comment to match. A test should build an empty editor with setRichText(""), pick green and size 32, insert "Hi", and check both the colour and the size over 0 to 2.